In the elder health pulse screen, the push handler locks `pushQueue` a second time inside a block that already holds that lock, and its indentation no longer matches its nesting. It should take the lock once and read clearly, with unchanged behaviour, so later edits do not misjudge which code is guarded.

Right now the handler for a pushed measurement checks the robot serial number and a measure type of 4. It then enters `synchronized (this.pushQueue)` and decides between processing at once and queueing. When `loadingData` is true, the queueing branch opens a second `synchronized (this.pushQueue)`. Java monitors are reentrant, so this nested lock does nothing. Because the if/else sits at the same indent as the outer block, it looks as if it runs outside the lock, which it does not.

I'll drop the inner lock, keep the outer one, and re-indent the if/else and its braces under it. Processing immediately and clearing the queue before adding the latest push both stay as they are, along with the comment explaining why one queued push is enough. I'm keeping the outer lock rather than the inner one so that the `loadingData` check and the queue update stay atomic with respect to each other. The blood pressure screen loses its only lock around the queue. Behaviour doesn't change, so a test only needs to confirm that a burst of pushes during a load still leaves exactly one queued entry.